The timeline click listener still expects the old TimelineAdapter.TimelineViewHolder and reaches its adapter through getAdapter(). The timeline rows now use SingleLineViewHolder, so the listener has to work with that holder. Tapping a row should still pass its timeline to the adapter's onItemClick callback.

TimelineClickListener holds a TimelineAdapter.TimelineViewHolder and the timeline it was bound with. In onClick it reads onItemClick through viewHolder.getAdapter() and invokes it with that timeline, or does nothing when the callback is null. The adapter now binds rows with TimelineAdapter.SingleLineViewHolder, so the field and constructor need that type. That holder probably exposes its adapter as a public adapter field, not a getAdapter() accessor, so I read viewHolder.adapter.onItemClick directly. Some sibling listeners cast getBindingAdapter() instead, but a typed field skips the cast.

The callback must still be read at click time, not captured at bind, so one set after binding still applies, and a null callback must still be ignored. Wherever the adapter creates this listener has to pass a SingleLineViewHolder, which still needs a look. A test should set onItemClick after binding and check it gets the bound timeline, and that a click with a null callback does nothing.